Each interaction ad load in InteractionImpl subscribes an observer and records its Disposable in mCacheSubscriptionMap so that stop() can dispose it. Finished requests are never taken out of that map, so it grows with every load over a long playback session and holds on to observers, and through them the presenter and view, that no longer do anything. Separately, a load whose cache key is null still goes through mObservableMap with that null key. The map should track only in-flight requests, and a load with a null key should still run without using the observable cache.

Right now the anonymous adInfoObserver puts the Disposable it receives in onSubscribe into mCacheSubscriptionMap with a dummy value of 0. The only purpose is to let stop() dispose outstanding requests. Neither onError nor onComplete removes that entry, so every finished request stays in the map. The fix I want is for the observer to remember its own Disposable. I will keep it in a field on the anonymous class, mSubscription, set in onSubscribe next to the existing put. I will remove that entry in both terminal callbacks. In onError I remove it before calling interactionView.onInteractionFail(e). Keeping the reference on the observer is simpler than looking up the Disposable in the map, and the observer already sees every terminal event. Both callbacks check for null, because onSubscribe may have received a null Disposable and skipped the put.

The second problem is the lookup. mObservableMap.get(cacheKey) and mObservableMap.put(cacheKey, …) run even when cacheKey is null. Depending on which map type this is, that either throws or stores one entry under null that every later keyless load would reuse. I will guard both calls. With a null key the lookup counts as a miss, and getObservableFromParams builds a fresh observable that is subscribed but never cached. The existing "cache hit" logging and the rest of the miss path stay as they are.

One edge case needs checking. If stop() disposes a subscription, onError and onComplete usually do not fire afterwards, so stop() still has to clear or remove its own entries. That is probably what it already does, but it needs a look. Also, if a cached observable can complete synchronously during subscribe, onSubscribe still runs first, so the remove sees the stored reference. Tests should cover these cases. The map should be empty after both a successful and a failing load. stop() should still dispose a pending request. A null cacheKey should trigger a fresh request every time, and nothing should be stored in mObservableMap under null.